In the family members screen, the names used in the fetch-and-display code are misleading. The response object for the family details request is called summaryResponse, as if it came from a summary endpoint, and the intent that opens the no-internet screen is named differently from the rest of the code. Anyone reading or changing this fragment could mix it up with the summary screen's handling. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same request, same totals, same dialog message, same no-network redirect.

The fragment's network path does two things. When there is connectivity it starts a GetFamilyMembers AsyncTask on the thread pool executor with the family details URL. Otherwise it builds an intent to InternetActivity with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The task's doInBackground posts to the URL, parses the reply with Gson into an ApiFamilyDetailsResponse, and returns null on any exception. onPostExecute then sums invested and current values across the list, or shows an AlertDialog with either the response's message or Utils.REQUEST_FAILED.

The problem is only one of naming. The parsed ApiFamilyDetailsResponse is held in a variable called summaryResponse, both in doInBackground and as the onPostExecute parameter. That name probably came over from a summary screen, and it suggests the wrong endpoint and type. The intent is called netWorkNoAccess, which has odd casing and does not say it is an intent. I want familyDetailsResponse for the response and plain intent for the redirect, which matches how a one-off intent usually reads.

I keep this to local renames instead of wider restructuring. The code has obvious cleanup candidates: the loop calls getList() many times, and the response is created with new and then overwritten by the Gson result. Changing those would move this away from a pure rename, and the rename should be easy to review as behaviour-neutral. The AsyncTask, the executor choice and the dialog wiring also stay as they are.

Every use has to move together. In doInBackground that means the declaration, the throwaway new instance, the Gson assignment, the null in the catch, and the return. In onPostExecute it means the parameter, the null-and-status check against Utils.SUCCESS, the loop bound and both getInvested_amount and getCurrent_value reads, the size check that picks between formatted totals and "0", and the ternary in setMessage. If one spot is missed inside onPostExecute, the old name no longer resolves and compilation fails, so the compiler catches most slips. The existing comments talk about behaviour, not the variable name, so they stay correct. All of these are locals or parameters, so nothing outside the fragment is affected. I should still search the file for any remaining summaryResponse mention, for example in log strings.

The edge cases are the ones that already exist, and they have to stay untouched. A null result, from a failed post or unparseable JSON, falls to the dialog with REQUEST_FAILED. A non-success status shows getMsg(). An empty list with success shows "0" for both totals. The null check still short-circuits before getStatus(). A success reply with a null list would still throw inside the surrounding try, same as before. I am not changing that here.

There is little to test, since behaviour does not change. A build confirms every reference was renamed. If there is a test around onPostExecute, it should keep checking three things: the totals for a successful list, the "0" display for an empty list, and the dialog message for both the null case and the failure-status case. A manual check with networking off should still land on InternetActivity with the task cleared.